In the PIP camera plus menu, picking a photo from the album for the editor does not open the editor. A toast shows the picked path, but the user stays on the menu. If the album returns no image record, the callback can crash. The dialog styling also centres the wrong button. Picking a photo should open the editor with that image, and an empty result should be ignored safely.

In pickImageForEditor, the album callback reads result.imageSqlInfo.path straight away. When that path is non-null, it builds an Intent for PhotoEditorActivity with the "imagepath" extra and shows a toast. It never calls startActivity, so the intent is thrown away and the editor never opens. It also dereferences imageSqlInfo without a check, so a result with no image info, probably a cancel, throws a NullPointerException. I'll add a null check on imageSqlInfo ahead of the path check and call startActivity(i) before the toast. The toast stays as it is. I'm keeping the existing extra key, since the editor probably reads "imagepath". The Javadoc should say that the editor opens, not that an intent is merely built.

The alert styling code further down fetches the button with DialogInterface.BUTTON_NEGATIVE but stores it in btnPositive and centres it. The variable name shows the intent, so it should fetch BUTTON_POSITIVE. I'll check that the dialog actually sets a positive button, because otherwise getButton could return null and getLayoutParams would fail. Tests should cover three things: picking an image starts PhotoEditorActivity with the matching imagepath extra, a result with no imageSqlInfo starts nothing and does not crash, and the dialog's positive button is the one that gets centred.